Every screen that opens a friend's profile passes the "add_or_no" extra as a bare 1 or 2, and the profile screen compares against the same bare numbers. Nothing ties the callers to what the receiver expects. Callers and receiver should share one named definition of these values, so they cannot drift apart silently.

In RecommandUserActivity, the profile bundle gets "add_or_no" 1 only when the local friend record has relation 3. A missing record or any other relation gets 2. FriendsInfoActivity reads this flag and treats 1 or 3 as "open chat" and 0 or 2 as "show the add dialog". The meaning of 1 and 2 is spread across the search, radar, recommend-doctor, recommend-patient and recommend-user screens with nothing connecting them. So I'm defining FRIEND_ADD_YES and FRIEND_ADD_NO on FriendsInfoActivity, the consumer that owns the contract, and referencing them from every sender. That beats a per-caller constant or an enum because the bundle still carries an int.

The constants must keep exactly the values 1 and 2 so behaviour does not change. I'm not touching 0 and 3, and FriendAddByRadar keeps its own condition based on the server relation. Its other callers probably still need a look. A test should check that relation 3 still gives the chat button, and that a missing friend or any other relation gives "添加该好友".